The query counter's five "end" operations are named in the underscore style (end_countQueryUser, end_countQueryUserBasic and so on), while their matching begin operations use camelCase. The end operations should be callable as endCountQueryUser and its siblings, so that the naming is consistent across servants, proxies and callers.

The end operations should be exposed as endCountQueryUser, endCountQueryUserBasic, endCountQueryUserDesc, endCountQueryUserHomeView and endCountQueryUserIMView.

Each counter has a begin operation in camelCase, such as beginCountQueryUserIMView, and an end operation spelled end_countQueryUser…, which returns an int. The mixed style is inconsistent. The underscore form probably also reads like Ice's own begin_/end_ async naming, which invites confusion with it. I want the operations renamed, not wrapped in aliases. Keeping both names would double the end operations on every generated interface, and the old spelling would live on. So the rename has to reach every layer together: _QueryCounterOperations and its NC twin, the QueryCounter servant base with its convenience overloads and ___endCountQueryUser… dispatchers, the _QueryCounterDel/DelD delegates, and QueryCounterPrx.

The operation name is the name on the wire. The Slice definition, the dispatch name table and the proxy's helper probably need the same update. I also need to check that the table stays in the sorted order the lookup relies on. Clients and servers must be deployed together, and every existing servant implementation and caller needs a look. A test should call each endCount… operation through a proxy and check that the servant's int comes back.